Several classes hand back features held in memory through their own copies of the same FeatureSet code: an anonymous class in FeatureStreamReader.getFeatureSet, a nested class in DBLayerDataProvider, RasterFeatureSet and GridCellValueFeatureSet. Each copy repeats the counter, the rewind and the no-op dispose. We want a single shared in-memory, rewindable feature set in the util package, so these implementations stop drifting apart and later fixes land in one place.

Right now getFeatureSet in FeatureStreamReader builds an anonymous FeatureSet over the decoded features list. It keeps an index and returns features in order, then null once the list is done. rewind sets the index back to 0, isRewindable returns true, getRendition returns null and dispose does nothing. DBLayerDataProvider has a package-private static ListFeatureSet with the same body. RasterFeatureSet and GridCellValueFeatureSet each repeat it too, but with a read flag and a single feature. I'm lifting the list version into a public com.zalberio.dp.util.ListFeatureSet that takes a TableInfo, a Rendition and a List. The rendition argument is needed because RasterFeatureSet carries one.

With that class in place, FeatureStreamReader just returns new ListFeatureSet(tableInfo, null, features), and its imports of Feature and Rendition go away. DBLayerDataProvider drops its nested class and passes null for the rendition. RasterFeatureSet extends the shared class. A null feature becomes an empty list, which matters because the old code returned that null feature once and then null again, and an empty list keeps the caller seeing null. GridCellValueFeatureSet then extends RasterFeatureSet. Tests should pin down three things: features come back in list order, null follows the last one, and rewind replays from the start. They should also check that a raster set built with a null feature yields nothing.